The observer code calls null-check and uninitialized-property helpers through an opaque class, `d0.d`, with one-letter methods (`j`, `O`, `i`). Nobody reading the code can tell what those calls do. Callers should use the standard Kotlin intrinsics with their real names, so the null checks for captured parameters and late-initialized views read plainly. Behaviour must not change. This matters because these observers are shared across several screens and are maintained by hand.

Right now DualObserver calls `d0.d.j(x, "name")` on captured values such as `view`, `unlimitedRollOverFragment`, `planUsageBottomSheetFragment` and `delegatingAdapter`. When `refreshView` is null it calls `d0.d.O("refreshView")` and then `throw null`. From the string arguments and the `throw null` that follows, these look like parameter null checks and an uninitialized-property failure. I'm treating them as equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll confirm that in the helper's body before swapping, because `d0.d` may do extra work. Only the call target changes here. The visibility fallback to 8, the `setRefreshing(false)` call and the Success-only adapter update all stay as they are.

I considered keeping `d0.d` and adding a comment, or wrapping it in a named local helper. Calling the Kotlin intrinsics directly is clearer, and the sibling observers are getting the same treatment: PlanProgressObserver now imports `Intrinsics`, and FragmentObserver also maps `d0.d.i` to `checkNotNullExpressionValue`. The other call sites need the same sweep, and once no callers remain, `d0.d` is probably removable, though that still needs checking. The project must have the Kotlin stdlib on the classpath. Each `throw null` stays after the throwing call so the compiler still sees the branch as terminating. A test should confirm two things: a null `refreshView` still throws `UninitializedPropertyAccessException` mentioning "refreshView", and a null visibility still hides `progressBar`.